The presenter's basket-adding callbacks are typed with the project's own ThrowingConsumer, and the interactors across the app take the project's own OnErrorResume mappers. The standard RxJava functional interfaces do the same job, so these duplicates add nothing. The callback and mapper parameters should use the RxJava types throughout, so callers work with one familiar set of function types.

In this presenter, addProductToBasket passes its QuantityUpdateResult callback on to addListingItemWithCallbacks, and both signatures type it as the project's ThrowingConsumer. The interactors are moving from the project's OnErrorResume to RxJava's Function and already use io.reactivex.functions.Consumer for their callbacks. So this file should take io.reactivex.functions.Consumer too. Otherwise a lambda written for one type will not pass where the other is expected. RxJava's Consumer.accept is declared to throw Exception, so a body that already throws keeps compiling. I am assuming ThrowingConsumer has a compatible single-method shape. I need to confirm its method name and throws clause before assuming callers need no other edits.

Only the import and the two parameter types change here. I still need to check the places inside addListingItemWithCallbacks that invoke the consumer, and every caller that passes a method reference or lambda. I also need to check that nothing else in the file refers to ThrowingConsumer. Once no file uses ThrowingConsumer or OnErrorResume, they can probably be deleted. A test should check that adding to the basket still calls the consumer once with the QuantityUpdateResult.